The full-screen image slider does not line up with the Android support library it builds on. It subclasses and calls members by short, unclear names like `i`, `p`, `a(...)`, `b(...)`, `i()` and `l()` rather than the library's documented API. So the dialog's lifecycle hooks, the pager adapter callbacks and the page-change listener do not reliably match the framework methods they are meant to override. The slider should open on the requested image, page through the gig images, and keep its title in step with swipes, using the real support-library API. Other screens have the same problem.

Right now `ImageSliderFragment` extends a class imported as `android.support.v4.a.i`, and its adapter extends `android.support.v4.view.p`. Every override is named `a` or `b`, told apart only by signature: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the create hook, and the adapter has `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. The listener type is `ViewPager.f`, with `a(int)`, `a(int, float, int)` and `b(int)`. Calls go through the same kind of names: `i()` for the arguments bundle, `l()` for the host activity, `viewPager.a(pos, false)` and `viewPager.a(pageChangeListener)`.

The trouble is that the support library's `DialogFragment`, `PagerAdapter`, `ViewPager` and `ViewPager.OnPageChangeListener` expose `onCreateView`, `onCreate`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `setCurrentItem`, `addOnPageChangeListener`, `setStyle`, `getArguments` and `getActivity`. Against those types, methods called `a` either override nothing or fail to compile. Even where they happen to resolve, nobody can tell which overload is which without counting parameters. I want each member tied to its documented counterpart.

I'll map each one by its signature and role. The three-argument view method that inflates `fragment_image_slider` is `onCreateView`. The `Bundle` method that calls super and then sets a fullscreen theme is `onCreate`, and its `a(0, Theme_Black_NoTitleBar_Fullscreen)` call becomes `setStyle`. In the adapter, the no-arg int is `getCount`, the two-arg method returning the inflated page is `instantiateItem`, the void three-arg method that removes the view is `destroyItem`, and the boolean one is `isViewFromObject`. In the listener, `a(int)` calls `updateTitle`, so it must be `onPageSelected`. The float/int triple is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. One alternative is to keep the short names and add delegating wrappers. That keeps two vocabularies alive and doesn't fix the overriding, so I'll rename in place and leave the bodies alone.

The easy mistakes are the overload pairs. `a(int)` versus `a(int, float, int)` on the listener, and `a(ViewGroup, int)` versus `a(ViewGroup, int, Object)` on the adapter, have to go to the right names, or selection and teardown get swapped. `i()` has to become `getArguments()`, not something that returns the activity, because the "images" list and "position" are read from it. Both `l()` calls, for the inflater service and for `Glide.with`, become `getActivity()`. The listener still has to be attached before `showPage`, as the existing comment explains.

This isn't limited to one file. `BioPagerAdapter` and `BioActivity` use the same pager and listener names, and `getSupportActionBar().a/b(true)` there maps to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `MixAdapter`, `InterviewAdapter` and `GigAdapter` need `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `getChildAdapterPosition`. Other files probably need a look for the same pattern.

For tests, an instrumentation test should open the fragment with a few `Gig` items and a starting position. It should check that the pager reports the right count and current item, and that swiping changes the title. Compiling with `@Override` on every renamed method is itself a check: it confirms each one really overrides the library method.